Caching the group list for a public account opens a database transaction but never closes it if anything fails partway through. The stuck transaction can break or lock later database work. The transaction should always be closed, whether the caching succeeds or throws.

In the CACHE_PUBLIC_ACCOUNT_GROUP_LIST branch, the handler calls beginTransaction on StoreManager's db. It then builds a map of PersonDetail from the groups and writes them through PersonCacheItem.insertOrUpdate. After that it calls setTransactionSuccessful and endTransaction one after the other. If the loop or the insert throws, for example from a null group list or a database error, endTransaction is never reached. The transaction stays open on the shared db, which probably blocks or corrupts later writes.

My fix is to wrap everything after beginTransaction in try/finally and move endTransaction into the finally block. setTransactionSuccessful stays as the last statement inside the try, so a failure still rolls back rather than committing half the data. I'm not catching the exception here, so it still propagates as before. The timing log still runs only on success. A test should throw from insertOrUpdate and then check that the db is no longer in a transaction.